The cart screen's item list builds its view-binding update from a cart-only binding class, imported under an alias. That class is being folded into one shared action class that covers several cases. The cart screen must use the shared class so cart items still render and update as before.

Right now `RenderCartItems` hands `AndroidViewBinding` an update callback. It builds that callback inside `remember(this, state)` by constructing `CartLayoutBinding`, which is imported under the alias `CartBindingAction`, from the fragment and the state. The result is cast to `(FragmentCartBinding) -> Unit`. The categories composable now builds its positioned callback as `CartBindingAction(1, singleCategory, sizeState)`, so the action class is a single dispatching function object. A leading int picks the behaviour, and the other arguments are probably loosely typed. The separate cart binding class probably goes away, which leaves the alias pointing at nothing. So I import `CartBindingAction` directly and pass selector 0, the cart-binding case, ahead of the fragment and state.

The remember keys, the factory and the unchecked cast stay as they are. The cast matters more now, because the shared class has to be invocable with a `FragmentCartBinding`. Selector 0 must reach the branch that binds the cart layout, not the category image-size branch that selector 1 uses. A test should render cart items and check that the binding receives the state. It should also check that selector 0 never touches the category size state.